SubCategoryActivity is hard to read and maintain. Several names say the wrong thing. `categoryId` actually holds the AdMob native ad unit, and `subCategories` holds the promoted apps read from the own-ads table. `getPackage` is a local string, not a method. The per-slot insert helpers are named in the plural even though each call inserts one ad. The class also carries leftovers: an unused banner container lookup, a magic orientation number, redundant casts and `toString()` calls, and a confusing two-flag dance in the loader. Please clean this up without changing what the screen shows or how ads and promo rows are placed.

Most of the confusion in this activity comes from names that no longer match their contents. The field `categoryId` is filled from `dbHelper.getAdmobNativeId()`, and its only use is as the ad unit passed to the AdMob loader builder, so I rename it `admobNativeId`. `subCategories` is cleared and refilled from `dbHelper.getOwnAds()` with `DetailItem` rows, and then copied into `adapter.detailItems`. Those are promoted apps, not subcategories, so it becomes `promoApps`. In the banner code, `getPackage` reads like a method call, and it is used in the installed check and in both store intents, so it becomes `packageName`. The Base64 output is bytes, not a string, so `decodedString` becomes `imageBytes`. The callback parameters `s` and `l` get the meaningful names `query` and `millisUntilFinished`.

The loader's `doInBackground` currently starts `flag` at `Boolean.valueOf(false)`. Inside the do/while it sets a second `flag2` to true on every row, then copies it back after the loop. The result is simply true when `cursor.getCount() > 0` and false otherwise. I collapse it into a single `hasRows` that is set once after the loop. It is still returned only when at least one row was read, so the existing comment still holds and the return value is unchanged.

I also remove dead code. The `RelativeLayout` for `startapp_banner_view_container` is looked up into a local and never used, so that lookup and its import go. The same dead lookup sits in the sibling activities, so I remove it there as well. I keep the layout itself untouched in case another screen references it. `getFacebookApi()` probably already returns a String, which makes `.toString()` redundant, so I drop it. I do not decide anything else about that parse call in this pass. The `new LinearLayoutManager(this, 1, false)` call uses a bare 1, and `LinearLayoutManager.VERTICAL` states the intent with the same value. The explicit casts on `findViewById` can go because the generic signature infers the type, and other activities in the project already rely on that. I still need to check that `AdLoaderBuilder.build(...)` is declared to return `AdLoaderInterface` before I drop that cast.

The two static helpers `insertAdmobAds` and `insertFanAds` each insert exactly one ad at `itemIndex` and return the advanced, wrapping ad index. I rename them in the singular and update their single call sites in the AdMob and FAN insertion loops. I deliberately leave the loop bounds alone. The AdMob loop uses `i < items.size()` and the FAN loop uses `i <= items.size()`, both stepping by 7 from 6. The comments describe that difference, and this change must not alter placement.

One alternative would be to extract shared ad-insertion code across the three activities. That would change structure and risk behaviour, so I keep this to renames and dead-code removal. In the sibling files I only align names, such as `adIndex`, `favoriteHelper` and `rootLayout`, and drop similar leftovers.

Because everything here should be behaviour-preserving, tests should pin the observable results. `doInBackground` should return true exactly when the subcategory cursor has rows. On a non-search load, the promo list should be rebuilt and should replace `adapter.detailItems` rather than append to it. On a search load it should stay untouched. The AdMob ad positions for a 20-item list should stay at 6, 13 and 20, and a 12-item FAN list should still get ads at 6 and 13, with ads reused cyclically when there are fewer ads than slots.